Stopping the GL video renderer that draws onto a TextureView is unreliable. Calling halt() often stalls for several seconds before returning. Destroying the view's surface permanently stops the renderer, when it should only lose its drawing target. If something goes wrong while drawing, the EGL context and surface can be left unreleased and the current frame is never given back. Shutdown should return promptly once the render thread has actually exited. Losing the surface should not count as a halt. GL resources and frames should always be released, even on error paths.

Right now halt() sets halted, notifies lock, and then calls haltLock.waitUntilFalse(5000) while still inside synchronized (lock). The render thread cannot get past its own synchronized (lock) block where it clears surfaceTexture on exit, so the two threads block each other. halt() only gets out through the 5000 ms timeout. Also, nothing on the thread's exit path clears haltLock. I'll move the wait out of the synchronized block so halt() no longer holds lock while it waits. I'll also have run() call haltLock.setValue(false) right after it clears surfaceTexture. That way halt() wakes as soon as the thread is really finished. If the thread never started rendering, the timeout still bounds the wait, which is acceptable.

onSurfaceTextureDestroyed currently sets halted = true as well as nulling surfaceTexture. That mixes up "surface gone" with "renderer told to stop". Only halt() should set halted, so I'm dropping that line. Clearing the field and returning true is enough to stop drawing on the released texture. In run(), the EglWindowSurface is built from the surfaceTexture field rather than the localSurfaceTexture snapshot taken under the lock. The callback can null the field at any moment, so I'll use the local copy. prepareDrawing() and renderLoop() can throw, and today that skips eglSurface.release() and eglContext.release(). Wrapping those calls in try/finally fixes that.

Inside the render loop, the exception handler logs and returns without giving back the frame it was drawing. It should call releaseFrame() before returning, or frames probably pile up for the producer. A test should check three things. First, halt() returns well under the timeout on a running renderer. Second, destroying the surface leaves halted false. Third, an exception thrown during drawing still releases the EGL objects and the frame.